When the system tears down and recreates the lecture tab fragment, for example after process death or a configuration change, the rebuilt copy loses its age bracket. It may also fail outright for lack of a no-argument constructor. The tab should come back showing the same age range it had before.

Right now LectureTabFragment takes tagNum in its only constructor. That constructor stores tagNum in the tag field and derives minAge and maxAge from it on the spot. When the framework re-instantiates a fragment, it does so reflectively through a public no-argument constructor and restores only the arguments Bundle. A rebuilt copy therefore never gets tag. It may even fail to be created, since no empty constructor exists. I'll keep the int constructor so callers stay unchanged, but have it just put tagNum into an arguments Bundle under "tag". I'll also add an empty constructor. initData then reads tag back from getArguments() and computes minAge and maxAge there.

Moving the getMinAge/getMaxAge calls matters: they depend on tag, so they must run after tag is read. A static factory would be the more idiomatic choice, but keeping the constructor means touching fewer call sites. The same pattern is being applied across the other fragments that take constructor parameters. The bare constructor alone would leave getArguments() null, so only the framework should use it. A test should recreate the fragment and check that tag, minAge and maxAge match the original bracket.